Expanding a software RAID through the web gadget's free-space step reports "Done." even when the server refuses the expansion, for example when no free space is ticked. The RAID keeps its old segments, but the user is told it worked. The server's error should show as the page's message. The server should also refuse a segment taken from the RAID's own device.

The client-side response parser in BuildXMLCmd checks the result of the outer raid element with XMLCheckTagAndResult. For the expandRAID element inside it, though, it only fetches the tag into prevElement and never checks its result. A failure value carried on expandRAID is therefore dropped, and the gadget goes on to render success. The fix is to run the same XMLCheckTagAndResult on the expandRAID element. A non-success result then raises NSSClientException like the outer check does, and the gadget presumably turns that into its error page. I'll use the existing helper, not read the result value by hand, so expand failures behave like every other command's.

In DeviceJobsTest, after the free-space page for a fresh RAID, the test should post VirtualDeviceFreeSpace to VirtualDeviceExpand with only RaidSegmentSize=100 and no segment ticked. It should assert the response has the "<h2>error</h2>" heading and that the RAID page still shows 2 segments. The test also needs to pin down the server side directly through the StorageServer stub. It sends an expandRAID naming the RAID's own decimal ID as the segment's deviceID, with freeSpaceID 2048, and expects result value 20008. If the stub doesn't return that yet, it will need a look.